The mindfulness player's session factory is hard to read and hard to wire up. It declares its sources and its own role with short, unclear type names: a_2, c_2 and k_2. From the signature alone, nobody can tell that it holds injection providers, acts as a Dagger factory, or takes two ExoPlayer instances. The comment about swapping the two players repeats one of these names.

I want the factory written in terms of the standard provider, factory and ExoPlayer types. It should read like the project's other injection factories and connect to the dependency graph without guesswork. Its behaviour must stay exactly the same.

PlaybackSessionFactory implements c_2<MindfulnessPlayerService> and keeps five a_2 fields: playerProvider, secondPlayerProvider, loaderProvider, settingsProvider and sourceProvider. The constructor and the static create take the same five a_2 arguments. The static newInstance takes two k_2 values, a PlaybackLoader and the two playback-state use cases, and passes them straight to the MindfulnessPlayerService constructor. The class comment says get() takes a fresh value from each source on every call, so nothing is cached. I don't intend to change that.

The problem is naming, not logic. What a_2, c_2 and k_2 stand for is unclear from this file. Reading the shapes, a_2 behaves like an injection provider, c_2 like a Dagger factory interface, and k_2 is whatever player type MindfulnessPlayerService expects, which is probably ExoPlayer. The newInstance comment talks about "the first k_2", which tells a reader nothing. So I'll import javax.inject.Provider, dagger.internal.Factory and com.google.android.exoplayer2.ExoPlayer. I'll use them in the implements clause, the field types, both constructor-style signatures and newInstance, and I'll update the comment to say ExoPlayer.

Another option would be to keep the unclear names and explain them in comments. Java has no type alias, so every signature would still show a_2 and c_2, and the comments could drift. Using the real types makes the compiler check what the comments would only claim. It also probably lets the component pass its own providers in without any adapter. I also won't take the chance to fix the weak field names, such as settingsProvider holding an UpdatePlaybackStateUseCase and sourceProvider holding an ObservePlaybackStateUseCase. Renaming fields in the same step would make the type change harder to review.

The edge case that matters is the pair of players. playerProvider and secondPlayerProvider now have the identical type Provider<ExoPlayer>, as they already shared a_2<k_2>. A swap in create, the constructor or newInstance still compiles and silently exchanges the players. I'll keep the argument order exactly as it is and leave the warning in the comment. This file can't stand alone. The same change is running through ScreenFactory, NotifyPresenterFactory, LiveUserAccessWorkerFactory, ValtaRiaDataRefreshWorkerFactory and others, some with their own type fixes such as NotificationManagerCompat and the io.reactivex Scheduler. Any code that builds PlaybackSessionFactory, and whatever depends on MindfulnessPlayerService's constructor parameter type, still needs a look. I also need to check whether anything in the project still refers to fk.a_2, li.c_2 or k_2 once these factories stop using them.

A test should build the factory from stub providers and pin down three things. First, get() returns a MindfulnessPlayerService whose first player comes from playerProvider and whose second comes from secondPlayerProvider, not the other way round. Second, each call to get() asks every provider again and returns a new service, so nothing is cached. Third, newInstance hands its five arguments to the service unchanged and in order. Beyond that, the main check is that the module compiles with the new types and the dependency graph resolves.